In the abstract submissions list fragment, the shared forms view model property is called `viewModel2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so subclasses and future readers can tell which view model they are using.

The fragment exposes a protected property, `viewModel2`. It is created lazily from the `nav_forms` back stack entry's view model store with a Hilt factory, so it is a `RequestFormsViewModel` shared across that nav graph. Inside the fragment, `submissionsFlow` reads either `closedSubmissions` or `reviewSubmissions` from it, depending on `isManageMode`. The "2" suffix is unclear. It suggests there is some other, primary view model, which probably means the base class's own. Readers cannot tell the shared forms scope apart from that. Renaming the property to `formsViewModel` names its purpose and its scope. Nothing about how it is created changes.

This is a pure rename, so behaviour stays the same. Because the property is protected, subclasses of this abstract fragment may reference `viewModel2`, and I still need to check them. Any such uses must be renamed too or the build breaks. A compile-clean build is the real check here, and there is nothing new for a test to pin down.